When the exam simulation leaves the foreground during a listening part, the audio keeps playing; it should pause and pick up again when the user returns. The screen's view-model lookup also relies on unclearly named activity methods and needs to use the standard ones.

ExamSimulationActivityAction is a small function object. Its kind selects one of the three things a view-model delegate needs. Today kinds 0 and 1 call e() and k() on the concrete ExamSimulationActivity, whose meaning is unclear, and anything else returns defaultViewModelCreationExtras. The activity is becoming internal and its view model and state are moving into brirarel.ui, so this class should no longer depend on that concrete type. ComponentActivity already exposes viewModelStore and defaultViewModelProviderFactory, so I take that type and return those directly. That keeps the three kinds aligned with the real store, factory and extras.

The same class is a good home for the lifecycle events. I nest Pause and Resume objects here as ExamAction subclasses. ExamSimulationViewModel's Pause branch only pauses mediaPlayer when it is playing, and it records pausedAudio. Resume should then restart playback only when pausedAudio is set, so audio the user had stopped stays stopped. Some things still need a look: whether the activity dispatches these actions from onPause and onResume, and whether ExamAction's visibility allows nesting them in this class. Tests should cover several cases. Pause while idle does nothing. Pause followed by Resume restarts playback. Each kind returns the activity's own store, factory or extras.